In the auction detail screen, the field that holds the lot's auction state is named `status2`. The name says nothing about what it holds, and it reads like a leftover duplicate of some other status. Rename it so its meaning is obvious to anyone reading the polling and detail-loading code. The screen's behaviour must stay exactly the same.

The activity keeps the lot's auction state in a private String called `status2`. It is assigned when initData's response arrives, from `entity.getData().getStatus()`, where the nearby comment documents 1 as preview, 2 as in auction and 3 as ended. The bid-record poll reads it. While it is null, a poll refreshes only the record list and count. Once it equals "2", the poll also updates the current-price label and uses the start price if the current price is 0. Nothing in the name tells a reader any of this. The suffix also hints at a second status field that the lines here do not reveal.

I'm renaming it to `lotStatus`, since it is the lot's auction status. I'm also updating the comment that explains the null-until-loaded case so it names the new field. This is a pure rename of a private field, so no other file is affected. I still need to search the whole class for any remaining `status2` reference before building. The null check, the "2" comparison and the assignment order stay as they are, so there is no new behaviour for a test to pin down beyond the existing polling behaviour.